Several serializable classes, SessionDetails among them, still use a local `SerializationEncoder` type for their `writeSelf` output parameter. Their generated serializers now hand over kotlinx's own encoder, so these signatures should use the library's real encoder type to line up.

Today `SessionDetails.writeSelf` takes a `SerializationEncoder`. That type sits in the same package and does not come from kotlinx. The sibling classes are moving to the real library types. For example, `ConsentDisclosureSDK` and `ConsentOrPaySettings` now hold the result of `encoder.c(descriptor)` in a `CompositeEncoder`, and that value goes straight into their `writeSelf`. `SerializableGbFeature` and `SerializableExperimentResult` get the same `writeSelf` change. Whatever serializer calls `SessionDetails.writeSelf` probably passes a `CompositeEncoder` too, so the old parameter type would no longer match.

The smallest fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use it as the parameter type. I prefer that to keeping the local type as a bridge, because the other files are clearly dropping those local types. The body stays as it is, writing elements 0 to 3 in descriptor order.

The `encodeIntElement(2, self.sessionIndex, serialDesc)` call still needs a look against the library's argument order. Its comment says it takes the index before the value.

The `$serializer` for SessionDetails should also hold a `CompositeEncoder`. A round-trip test should check that all four fields survive encoding and decoding.